Binding adapter calls across the generated binding classes are spread over several catch-all holders. View visibility, enabled-state and colour-filter helpers are reached through ViewBindingAdapter in some classes and BindingAdapters in others. Image and spinner helpers sit in ListBindingAdapters. Anyone trying to find where a view-level or image-level binding lives has to guess which class holds it. The wanted outcome is that each binding class calls the reorganised adapter holders in the adapters package: view-state helpers in one place, image and spinner helpers in another. The bound behaviour must stay exactly as it is.

In BelnoBexBinding, executeBindings does the following on a full rebind. It attaches the click callbacks, applies the colour filter to mboundView8 and the radio button through ViewBindingAdapter, and turns off list scrolling via ListBindingAdapters.setRecyclerEnabled. On later passes, each dirty-flag mask drives visibility, enabled state, the list adapter with offset, and the spinner items. Those helpers are reached through ViewBindingAdapter and, for the spinner, ListBindingAdapters.setSpinnerItems. The other bindings use the same helpers, but some, such as StoreSearchItemBinding, call setVisibleIfTrue and setEnabledRecursive on BindingAdapters instead. The problem is organisational: the same kind of helper lives in different holders.

The view-state helpers are being gathered into ViewBindingAdapters and the image-ish helpers into ImageBindingAdapter, both under app.binding.adapters. That means each binding class needs explicit imports, because those classes are no longer in the app.binding package. In this file I redirect applyColorFilterButton, setVisibleIfTrue, setEnabledIfSet and setAdapterWithOffset to ViewBindingAdapters. I move setSpinnerItems to ImageBindingAdapter, since that is where the spinner helper is landing. That home is slightly odd for a spinner, but I am following the target layout rather than inventing a third holder. ListBindingAdapters.setRecyclerEnabled stays where it is. So do CheckedBindingAdapter.setChecked, ClickBindingAdapter.setOnItemSelected and BindingAdapters.setText.

I could have left thin forwarding methods in the old holders and touched no call sites. That would keep two names for each helper alive, which is the confusion I am trying to remove. A mechanical rename at every call site is cleaner, and the compiler catches any I miss.

The same sweep covers the other binding classes. In ListBottomSheetItemBinding, setImageBitmap moves to ImageBindingAdapter while setImageUrl and setImageDrawable stay on ListBindingAdapters. RetryListBinding, ManageCategoryItemBinding4, PublisherFeedBinding, ListRetryBinding2, NovelOptionsBinding and StoreSearchItemBinding only need ViewBindingAdapters. The old definitions should probably be removed once nothing references them; that needs a check across the project.

Tests should pin down behaviour, not names. A full rebind should still apply the colour filter and attach listeners. The masks 0x32, 0x31, 0x30 and 0x34 should still update visibility, enabled state, the list adapter and the spinner items for the right fields.